The markup screen for attachments calls runtime helpers through short, unclear names: X3.h_2 for null and equality checks, W3.l_2 with a method h for callbacks, X3.e_2 as a constructor marker, and h4.x_2.o with bare numeric arguments to start the loading coroutine. Nobody can tell from the call sites what these do or what 0 and 3 mean, so the file is hard to review and maintain. The same calls should use the standard Kotlin and kotlinx.coroutines names, with the behaviour unchanged, to match the other screens and use cases that are moving the same way.

TicketMarkFragment calls a few helpers whose names say nothing. X3.h_2.f(name, value) sits at the top of onConfigurationChanged, onViewCreated, the animator listener callbacks and onInkViewTouch, where a parameter must not be null. X3.h_2.e(text, value) follows requireActivity() and both Bitmap.createBitmap calls, so it checks a returned value. X3.h_2.a compares an attachment id with attachmentId in the lookup loop. invokeObserver and invokeObserverCallback take a W3.l_2 and call h on it. The Companion's extra constructor takes an X3.e_2 marker. loadAttachment starts LoadAttachmentContent with h4.x_2.o(scope, null, 0, block, 3).

The problem is that these names hide their meaning. Judging by the argument lists and where they are called, they are the Kotlin intrinsics for parameter checks, expression-value checks and equality, plus Function1, DefaultConstructorMarker, and a launch call that fills in its default arguments. The other files in this cleanup, TicketsViewModel, HomeFragment and FirebaseTokenUpdater, map them the same way. So I will use the real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Function1.invoke, DefaultConstructorMarker and BuildersKt.launch, and import each one.

Two details need care. First, the argument order flips. The old helpers take the label first and the value second, while the Intrinsics methods take the value first and the label second. If I swap the text without swapping the arguments, the label gets checked and the message shows the wrong thing. The label strings themselves stay exactly as they are, including "$tmp0", "this$0", "animation" and the long createBitmap texts with the ellipsis. Second, the launch call. In the old form, null and 0 stand in for the context and start arguments, and 3 is probably the mask saying both are defaulted. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep a call to the synthetic launch$default with the mask, but that keeps the magic numbers that make this code hard to read. Passing the two defaults explicitly to BuildersKt.launch does the same thing and reads plainly, and it matches FirebaseTokenUpdater and TicketsViewModel.

For edge cases, the null checks should throw in the same places as before, with the same parameter names in the message. areEqual handles a null id the same way an equals check with null handling would, so an attachment with no id still fails to match instead of crashing. The Companion constructor that takes a marker still just calls this(), so changing its parameter type only matters to whoever builds it. Any caller that passes an X3.e_2 needs a look and has to pass DefaultConstructorMarker, or null, instead. Likewise, whoever passes a callback into invokeObserver or invokeObserverCallback must now hand over a Function1. The lambdas elsewhere are probably already of that type, but it is worth checking the LiveData observer wiring.

Other changes follow from this. Any remaining references to X3.h_2, W3.l_2 or h4.x_2 across the project should be switched in the same way, so the unclear helpers can go away without breaking the build. The imports have to compile against the kotlin-stdlib and kotlinx-coroutines versions the project already depends on. LifecycleOwnerKt.getLifecycleScope keeps supplying the scope unchanged.

A test should show that behaviour did not move. onViewCreated with a null view should throw a null-pointer error that names "view". Looking up an attachment by id should still find the matching one and skip the others. loadAttachment should start LoadAttachmentContent right away on the view lifecycle scope, and the coroutine should be cancelled when that view lifecycle is destroyed. A check on the Companion's constructor signature would also catch a caller that is still on the old marker type.